The installation DAO can only hand back the first stored address as a whole. Screens and sync code also need to get just the mobile number of the stored address, find out how many addresses are stored, and save or overwrite an address. Without these, the stored address cannot be written or cheaply checked. The DAO interface should expose these three operations, and the database implementation should back them.

Today the implementation class answers only getInstallationData, which reads the first UserAddress row. Once the interface declares getId, getCount and insert, the class no longer compiles until it implements them. I follow the pattern getInstallationData already uses. I acquire a RoomSQLiteQuery, assert I am not inside a suspending transaction, query through DBUtil, and close the cursor and release the statement in finally. getId selects mobileNumber with LIMIT 1 and returns null when there is no row. getCount runs COUNT(*) and falls back to 0 if the cursor has no first row. That way neither method throws on an empty table.

For insert, the code suggests an EntityInsertionAdapter, which AppDao_Impl imports. I use execSQL with bound arguments instead, the same way the new AmcRequestDao_Impl writes. I wrap it in beginTransaction and setTransactionSuccessful, with endTransaction in finally so a failure cannot leave the transaction open. I use INSERT OR REPLACE so saving an address again overwrites the old row rather than failing. Whether that conflicts on mobileNumber depends on the UserAddress key, and that still needs a look. The eight column names and the InstallationData fields must line up in order.

A test should pin down three things. On an empty table, getId returns null and getCount returns 0. After one insert, getId returns that mobile number, the count is 1, and getInstallationData returns the same fields. A second insert with the same key should leave the count unchanged.